The `LauncherFlow.until` test helper gives up after 5 seconds. Screens that do their Rx io work more slowly can miss that window, and the test then fails on a timeout even though nothing is wrong. The wait should be longer, so these flows stop failing spuriously.

Right now `until` records a deadline 5000 ms ahead. It loops while the callable condition is false, and on each pass it idles the main looper's shadow for 20 ms and sleeps 10 ms. Once the wall clock passes the deadline it throws an AssertionError saying "condition not met in 5 s". The screens' work runs on Rx io threads, and those are real threads outside Robolectric's control. Their results only post back through the main looper, so the time a condition needs depends on the real scheduler. That is probably why 5 s is sometimes too short when the machine is busy.

I'll raise the budget to 10000 ms and leave the loop and the idle/sleep cadence alone. A tighter poll wouldn't speed up the background threads, and making every caller wait on its own Rx work would mean touching each screen. This is a test helper, so a longer ceiling only costs time when a condition truly never holds. Both the Javadoc and the assertion message have the number written in, so they change to 10 s to stay accurate.